Several server-side message and response classes still carry public getters that nothing calls. Examples are the time series load messages' values-only flag and subscription query, the base load message's protocol and value, an update result's error reason, and the add-topic response's retain and conflation flags. This dead API should be gone, so that the classes show only what is really used.

In TimeSeriesTopicLoadMessages, isValuesOnly returns the stored flag, and subscriptionEvents runs view.query(subscriptionRange) every time it is called. Once the subscriptionEvents method goes, nothing in the file needs the RangeQueryResult import, so that goes too. I am treating all of these accessors as unused, but I still need to search the whole project, including tests and reflection-based callers, before dropping them. The same goes for TopicLoadMessage's final getProtocol and getValue, UpdateResult's getErrorReason, and UpdateStreamAddTopicResponse's isRetainsValue and isConflated.

I am only removing methods. The constructors and fields stay, so construction behaves as before, and UpdateResult's toString still reads reason. The fields valuesOnly, view and subscriptionRange keep being assigned but will now have no readers. I leave them for now, since removing them would change constructor signatures across callers. No new behaviour needs a test. What should be pinned down is that the build and the existing tests still pass, which shows no caller relied on these getters.